The fragment that lets admins allow or block an IP overrides its lifecycle callbacks under short, unclear names (O, c0). It should use the standard fragment callback names, matching the other admin fragments, so a reader can tell at a glance which lifecycle step each method covers.

Right now AllowOrBlockIpFragment overrides O, which inflates fragment_admin_allow_or_block_ip through DataBindingUtil and stores the binding. It also overrides c0, which calls super.c0 and then only checks that the binding is not null. The behaviour is fine, but the names hide that these are the view-creation and view-created hooks. Sibling fragments such as ActivityLogFragment and AdmissionEnquirySourceFragment are being moved to onCreateView and onViewCreated at the same time.

I'm renaming both overrides and the super call to onCreateView and onViewCreated, and leaving the bodies untouched. The @Override annotations only compile if BaseFragment declares these exact names, so that needs a look. So does anything that still calls O or c0 directly. The s3_2 checks stay as they are. A useful test is that the fragment still inflates its layout and that onViewCreated runs without hitting the null-binding branch.